The callback methods in EditNatureFragment use parameter names (response, api, requestCode) that differ from the names used for the same XHttpCallback callbacks elsewhere. This makes the fragment harder to read alongside its siblings and the interface. Please bring the onSuccess and onError parameter names in line with the common naming, with no change in behaviour.

Today onSuccess takes (String response, String api, int requestCode) and onError takes (String response, String api). The body parses response with JSONObject to read "status", switches on api between "querybatch" and "updatebatch", shows NatureBean data on success, and on update with status 1 sets result code 4, toasts the message and finishes the activity. The names are the only issue: the interface's callbacks are probably written elsewhere as result, methodName and what, and error for the failure case. I'll check the XHttpCallback declaration to confirm. Java ignores parameter names for overriding, so renaming can't break the @Override contract.

I'm renaming rather than adding local aliases, because aliases would leave two names for one value. Each use inside onSuccess has to follow: the status parse, the switch, the parseArray of "data", and both ToastUtils calls reading "message". I'll also fix the comment's casing to "API names". In onError the body only dismisses the wait dialog in the lines I'm touching, but I need to make sure nothing further down still refers to response or api, or it won't compile. The switch labels, status checks and result code stay the same. A test should show that behaviour is unchanged: querybatch with status 1 renders the list, updatebatch with status 1 sets result 4 and finishes, and updatebatch with any other status only toasts.